The nano protobuf message classes, including SetAcknowledgementsRequest, declare exceptions that do not match the runtime they sit on. Today writeTo declares only the out-of-space exception, while mergeFrom and both parseFrom overloads declare nothing at all, even though reading and writing can fail with checked I/O and parse errors. These classes should declare the same checked exceptions as the nano runtime so that they compile cleanly and callers are made to handle malformed input.

In SetAcknowledgementsRequest, writeTo says it throws CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops on input.readTag() and declares nothing. parseFrom(byte[]) hands off to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom directly, and neither declares anything. In the nano runtime the reads on CodedInputByteBufferNano throw IOException. MessageNano.mergeFrom on a byte array reports bad data as InvalidProtocolBufferNanoException. So these signatures either fail to compile against that runtime or leave callers unaware of the failure. The overridden methods probably also have to match the throws clauses on ExtendableMessageNano and MessageNano, and I still need to check those base declarations.

I want writeTo and mergeFrom to declare IOException. OutOfSpaceException is probably a subclass of it, so no caller loses anything. parseFrom(CodedInputByteBufferNano) just passes mergeFrom's exception up, so it declares IOException as well. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException instead of IOException, because byte-array callers only have to handle bad data. Wrapping the exceptions in unchecked ones inside the class would compile too, but it would hide parse failures. Matching the runtime keeps these classes in line with the normal nano generated code.

GlassLocale, GlassDevice, GetUserConfigResponse, UserAction and Permission have the same signatures and need the same edit, and other message classes probably do too. Callers of parseFrom and writeTo will then have to catch the exceptions or declare them, so those call sites need a look. A test should check that truncated bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException. It should also check that contactsInterstitial survives a round trip through writeTo and parseFrom, both when its presence bit is set and when it is not.